The tutorial screen's page-change listener uses opaque parameter names like i, v and i1. That makes the callbacks hard to read and maintain. Give them descriptive names that match the ViewPager listener contract, with no change in behaviour.

In JBTutorialActivity, the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, "i" is the index of the selected page. It gets stored in currentPage and passed to pageIndicator.setSelection, and the comparison with 3 that switches nextButton to "Start" depends on it. The names say nothing, so a reader has to remember the listener's contract to follow the logic. I'm renaming them to the meanings the interface defines: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename inside the method bodies. Java overrides match on parameter types, not names, so the signatures still override correctly and there is nothing to update at call sites. The existing comment about currentPage stays accurate. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty. No new test is needed, because behaviour is unchanged. Any existing test of the page-selection and "Start" label behaviour should still pass as is.